The movie screen's presenter is hard to follow and only partly works. Loading, localization and status handling are spread across small helper classes with unclear names. Several subscriptions are never disposed when the screen closes. Many controls on the screen do nothing useful: choosing a sort order, bookmarking or hiding the movie, downloading all episodes, muting or tapping the trailer, opening the offer, and clicking, bookmarking or downloading an episode. I want this presenter written plainly and wired to every one of these actions, with all of its subscriptions released on destroy, so the screen can be maintained and tested.

Today `MoviePresenter` delegates nearly everything to opaque helpers. Page loading is built from `RxZip`, `EpisodesPageRequest`, `MoviePageFunctions`, `PlaylistZipFunctions` and `QueueZipFunctions`. View setup goes through `localization.UISingle(MovieUiTask(this, n))`, and results arrive in numbered `MovieEventConsumer` and `EpisodesLoadedConsumer` instances. Episode events come from `EpisodeHolder`. Whatever case each numeric argument selects is invisible from here. One import, `io.reactivex.rxjava3.internal.operators.observable.b`, has an unclear name. `startPlayback` logs through `AppLog.d`, which does not fit the Timber logging used elsewhere in the file. The comment in `onFirstViewAttach` also admits a real defect: only the episode status observer joins `disposables`. The bookmark, hidden and playlist-event observers outlive the presenter.

I'll replace these helpers with inline Rx chains that say what they do. `onFirstViewAttach` subscribes to `localization.getLangObservable()`. It stores the `StringHolder`, initializes the view, list and player, and sets the labels. It shows the trailer, or hides the video when `trailerUrl` is null, then loads the offer and does the first `loadMovies` guarded by `needsInitialLoad`. Every subscription there goes through `addTo(disposables)`. `onDestroy` disposes `loadDisposable` and the offer `subscriber`, since neither is in the composite.

For loading, I'll use one `Single.zip` over four sources: the page, `downloadsE`, episode bookmarks and the download queue. It copies `localDir`/`localPath` and sets `isBookmarked` and `isDownloading` on each episode. The old code nested zips with a playlists source, which blurs what each stage contributes. A flat four-way zip keeps the merge in one readable lambda. The page itself comes from `episodesRepo.getEpisodes` with `page` and `pageSize`, and takes `totalPages` from `response.info`. When the order is `SortOrder.DOWNLOADS` or there is no URL, paging is pinned: `page = 1` and `totalPages = 1`, with `page` bumped inside the map so the existing guard stops further loads. The downloads list is filtered to this movie's id.

Edge cases need care. The downloads-empty caption shows only in the downloads order with no items. `applySort` must dispose the in-flight load before clearing items, or a late page would append to the new order. `offerPromo` becomes nullable, and `loadOffer` clears a promo already on screen and skips the request for subscribers. The hidden subscription can fire before the strings arrive, so it checks `this::stringHolder.isInitialized` before setting the label. On an episode click the playable list is narrowed: offline only downloaded episodes, and for non-subscribers only free ones with a `fileUrl`. If the clicked episode is not in that list, the user gets the not-subscribed screen rather than a player opened at index -1. Download clicks from non-subscribers go to the subscription screen.

Other code has to move with this. `MovieView` needs the new view commands, such as the sort selection, the confirmations, the offer, mute and the downloads caption. `IEpisodesListPresenter` and `EpisodeItemView` need the members the inner `EpisodeList` uses. `Screens` needs the screens I navigate to. `DownloadsManager` probably has to expose `downloadsE`, `episodesStatus` and `toggleQueueE` in that form. The members injector must set the new `audioPlayer`, `networkStatus`, `systemInfo` and `imageGetter` fields in place of `navigator` and `cacheHolder`. `uiScheduler`, `movie`, `readyToPlay` and `autoPlay` lose `private` so they can be reached from outside. The other presenters being rewritten the same way should follow the same conventions.

Tests should run with a trampoline scheduler and mocked repos. They should pin down that items from the zip carry the merged bookmark, download and queue flags. A second `loadMovies` in the downloads order should do nothing. `applySort` should reset paging and clear the list. An offline click on a non-downloaded episode should navigate to the not-subscribed screen. After `onDestroy`, `disposables` should be cleared and both standalone disposables disposed.